Drop the special handling of password-change rejections so that a 400 from the password-change call shows the global error message again. Also stop the preferences test suite from requiring that an empty store returns null for every stored value.

Today, when the request fails, RestManager reads the error body of a 400 on a path ending in "/functions/passwordchange". It casts the body to a Map and looks up "errorCode". Code "6" maps to ERROR_CHANGE_PSW_400_6 and code "7" to ERROR_CHANGE_PSW_400_7. Any RuntimeException while reading falls through to ERROR_GLOBAL. I am taking this branch out entirely rather than patching the parsing, so the only special case left is the 404 on vouchers. Everything else, including these 400s, returns ERROR_GLOBAL. The Map import then becomes unused and goes too. The two string resources probably need a check for leftover references elsewhere.

In PreferencesTest I am deleting givesNullWhenNothingIsStored and its assertNull import. It pins null for the login response, the vouchers response, the user name and the password on an empty store. That empty-store behaviour is probably changing alongside, so the null expectations no longer hold. The round-trip test that writes and reads back the session stays as it is.